Several Java classes in the book and sync code carry leftover noise. There are duplicated imports of kotlin.collections.CollectionsKt, and stray getClass() calls whose result is never used. Some unused local variables are also left behind. Clean these up so the code reads plainly and behaves exactly as it does now.

In BookShelfViewModel, kotlin.collections.CollectionsKt is imported twice. The onBookReorder path also calls contentChecks.getClass() right before contentChecks.validateContent(...). The call to getClass() does nothing useful. It probably acts as a null guard on ContentChecks.INSTANCE, but the very next line dereferences the same reference anyway, so dropping it leaves the behaviour unchanged. I'm deleting the redundant import and the getClass() call only. I'm not rewriting the surrounding StringBuilder or the call to launchRecordBookPositions.

The same cleanup applies in StarredBooksCollector, which has the duplicate import and a mutableStateFlow.getClass() before setValue. There I'll also rename the constructor parameter i to kind. SyncErrorCollector has an unused AppLogger local whose only use is getClass(), while logging itself goes through the static AppLogger.log. Other classes probably have the same pattern and need a look. No behaviour changes, so the existing tests should still pass. The main check is that everything still compiles.